The card-transfer payment screen and the payment models that feed it use shared helper types whose names do not describe them. The receipt object that buildReceipt returns carries a name that reads like an inner class of the dynamic-PIN presenter. The static helper that formats dates and supplies the presenter's third argument is named after a train-ticket reservation response. Anyone reading or changing the payment flow is misled by these names. The wanted outcome is that these types carry names that say what they are, with no change in behaviour.

Right now ActivityCardTransferPay imports RequestDynamicPinPresenter$2 and RajaReserveTicket$ReserveTicketResponse from package o. It uses the first as the type of the receipt that transferModel.buildReceipt returns. That happens in two places: once before the request, where TransactionMapper.fromReceipt turns the receipt into the payload data, and once in onSuccess, where the score is copied onto it. The second supplies MediaBrowserCompat$ItemReceiver(), which is passed to the RequestDynamicPinPresenter constructor. Neither name fits. A class named with a $2 suffix looks like an anonymous class, not a receipt model. A reservation-response name makes no sense for a general helper. It is unclear why they are named this way, but the names make the code hard to follow.

I am renaming the types themselves rather than adding comments or wrapper classes. Java has no type aliases, and a wrapper would mean copying every receipt field across. The receipt becomes PaymentReceipt and the helper becomes AppHelpers. In the same pass, VerifyRegisterModel becomes ApiRequestCallback, the type of the pay() callback, and createCreditPaymentCommandParams becomes HistoryTransaction, the payload type. ResourceUseRecorder replaces getApplicationInfo where TrainPayment imports it. Method and field names such as MediaBrowserCompat$ItemReceiver and PlaybackStateCompat$CustomAction stay as they are in this step, so the call sites change only in the type they name.

Every reference has to move at once, or the build breaks. That includes ActivityCardTransferPayShaparak, the buildReceipt, pay and getPayload overrides in LoanPayment, Footballica and TrainPayment, and probably the PaymentTransactionModel base signatures and other payment models, which I still need to check. Tests should confirm that behaviour is unchanged. The receipt from buildReceipt should keep the same fields and score string. getPayload should still create the payload on first use and return the same object after that. The dynamic PIN presenter should still be built with the same arguments.